When a distribution (transfer) out-stock bill is opened for editing, the entry-type field does not show how the bill was saved. A bill saved as 不入账 should open showing 不入账, so that saving it again does not quietly change its financial posting.

Today `setEditView` in the distribution edit activity is empty, so the entry-type selector `kpEntryType` keeps whatever it starts with, whatever the bill says. The cause is twofold. The bill model has no field for the bill's 入账 flag, and the edit view never reads it. So I add `operFinanceFlag` to `BillInfo` (1 入账, 0 不入账) with a getter. In `setEditView` I walk `entryTypeList` and select the option whose id equals that flag.

I compare with `TextUtils.equals` so that a null flag is handled without an exception. A bill with no flag then matches nothing, and the selector stays as it is, which seems the right fallback. This probably relies on the option ids in `entryTypeList` being the strings "1" and "0"; I should confirm that. The server may send the flag as a number, so parsing into a String field also needs a check. The test should set a bill's `operFinanceFlag` to 0, open it in edit with bill_source 2010, and expect "不入账" to be displayed.